In the "my replies" list, each message's timestamp shows the date and time run together with no separator, e.g. "yyyy-MM-ddHH:mm:ss". It is hard to read. The list should show a space between date and time, and a test should lock that in.

ShunLuCheLiuYanAdapter fills slc_dateTime by taking getMsgTime() and replacing "T" with an empty string. The server's ISO-style value, for example "2015-03-01T12:30:00", therefore loses its separator entirely. The fix is to replace "T" with a single space so the row reads "yyyy-MM-dd HH:mm:ss". I am keeping the simple string replace rather than parsing into a date and formatting it again. Parsing would add failure modes for whatever variants the server sends. The replace only changes each "T" and leaves everything else exactly as received. A null msgTime still throws, as it does today, and I'll keep the comment saying so.

In RidesTest, after waiting for the reply row and checking slc_name, I'll also assert that slc_dateTime equals the first item's getMsgTime() with "T" replaced by " ". That pins down the spacing in the rendered row.